Several test classes set up a previously signed-in user by hand. Each one issues a token, saves it, fills in the user info and sets the login and policy flags, and the copies have begun to drift. For example, one sets the nickname and another does not. The "already signed in" start state should be defined once so every test begins from the same state.

In MainActivityTest's setup I add a user through the backend and then do the full sign-in by hand. I build a UserAuth with a token from backend.issueToken and hand it to SessionCleaner. I fill a UserInfo with the user's id and phone. Then I set the login info, the have-login flag and the user-authorization flag on UserPrefs. MineTest repeats the same sequence and also sets the nickname. That is why these copies drift.

I am moving the sequence into a static helper, signedIn, in the shared Screens test utility. It takes the backend and the user, and it also copies the nickname, so users without one just get a null. This test then shrinks to one call, and the UserAuth, UserInfo, SessionCleaner and UserPrefs imports go away. MineTest keeps its own extra step, setting the WeChat-bind flag, after the call. The helper has to keep the same order: token saved first, then the prefs. A check worth keeping is that the splash still goes straight to the main screen for this signed-in user.